A Mente 2 session that the user stops right away, before two band sets exist, does not store a sensible trend. The stored pre and post band values should be 0 when there is no data and equal the single value when there is one. The next session of the same run should also write its own CSV file.

Today the constructor of SessionValuesCalculation calls InitializeMembers only when count is above 0. With no samples, the member arrays and sums are probably never set up, and the later per-band loop works on uninitialised state. With exactly one sample, the gradient's denominator, count*xxSum minus xSum squared, is 1*0 minus 0, which is zero. That zero feeds the gradient and then yIntercept. I will always initialise the members, whatever the count. I will compute the gradient only when count is greater than 1, because one point gives a flat line. The gradient then keeps its initialised value, which I expect to be 0, and the intercept becomes the mean, here just the one value. How the zero-count case ends up storing 0 still needs a check against the callers.

Separately, RawEEGData.sessionCSVFilePath outlives a session. Activity_Session_Mente2 should clear it at start, not the test base class, so a second session in the same run writes a new CSV. A test should stop one session at once with no band set and check for zeros. It should then run a second session with one band set and check that pre and post alpha equal that value, and that each CSV keeps its own line count.